In AppInstaller, the helper that verifies a downloaded APK before install is named as if it checks a checksum. It actually compares the APK's package name with the expected one. The name should say what the check really does, so nobody assumes integrity verification is happening.

The private static helper isChecksumMatch in AppInstaller takes a context, an expected package name and an APK path. If both strings are non-empty, it reads the package name from the APK through PackageUtils.getPackageNameFromApk and compares it against the expected value. No hash is computed anywhere in it. The install flow calls it inside an Observable. On a match it clears the download records for the app's id and emits true. The misleading name invites a wrong assumption about what protection exists before install.

I'll rename it to isPackageNameMatch and update its single call site in the subscribe block. The body, the empty-string guards and the return behaviour stay as they are. I'm not adding a real checksum here, since that is a separate feature. Other files are getting similar readability tidy-ups alongside this. The rename changes no behaviour, so the existing path still matters for tests: a matching package name should clear records and emit true, and a mismatch or an empty input should take the else branch.